When the host starts the app under Robolectric, only the Application is created from the manifest. The content providers the manifest declares are never created, although a real device creates them as the app starts. Code that relies on them, such as the app-open ad flow, therefore behaves differently than it does on a phone. The start, and the tests that open screens, should create those providers first, as Android does.

Right now `Start.start()` takes the Application from `RuntimeEnvironment`, asks the package manager for the launch intent, and drives the LAUNCHER activity to resumed with `Robolectric.buildActivity(...).setup()`. Robolectric builds the Application from the manifest but does not create the `<provider>` entries. Anything that expects to be set up by a provider's `onCreate` (probably ad SDK initialisation here) never runs. I want the `AppOpenManager` test to see "onStart" followed by "onAdFailedToLoad No fill." on each return to the foreground, and that needs the same startup order as on a device.

I don't want to hard-code provider classes. I'll read them from the manifest with `getPackageInfo(..., GET_PROVIDERS)` and pass each `ProviderInfo`'s name and authority to `Robolectric.setupContentProvider`. I'll put this in a public static `installProviders(Context)` so other tests, such as `AppOpenManagerTest`, can call it before building activities. In `start()` it runs before the launch intent is resolved. One edge case still needs a look: `providers` can be null if the manifest declares none, and the loop would then throw. A provider class that isn't on the test classpath would fail in `Class.forName`. The test should pin down the logged sequence across a stop and a restart.